The `dealRegister` method in `RegisterInfo_Presenter` takes a first parameter called `username`, but its value is really the secret code from the earlier verification step. The empty-check toast already calls it "secretcode", so the current name misleads anyone reading or calling the method. Rename the parameter to match what it carries. Registration behaviour stays exactly the same.

Right now `dealRegister` takes `username` as its first argument. When it is empty, the method shows a toast warning that the secretcode is empty and that the screen was probably reached for testing. The same value goes into the general completeness check with password, tel and real_name, and then into the `RegisterBean` constructor. So the value is the secret code, and the name `username` hides that. That makes it easy to pass the wrong thing or to misread the guard order.

I'm only renaming the parameter to `secretCode` and changing every use inside the method: both `TextUtils.isEmpty` checks, the comment above them, and the first argument to `RegisterBean`. The conditions, the password-length bounds of 6 to 12, the toast texts and the argument order all stay as they are, so callers need no changes, because Java parameter names don't affect call sites. I'm leaving the duplicate empty check in the second condition alone, since changing it is outside a rename. It's still worth a look at whether `RegisterBean` names its own field `username`. A test should confirm that an empty secret code still produces the secretcode toast first.